The sidebar tree indent is worked out from the size of the dummy icon. It still calls a single getSize on ImageSize. That type now reports width, height and byte size separately, so this call no longer fits it. The indent should follow the icon's width so tree levels line up with the icons.

Right now SideBarListView asks BitmapLoader.getResourceSize for the icondummy drawable. When the result is non-null and getSize() is positive, it sets indentWidth to that value. The exception is densities strictly between 1.0 and 1.5, where it uses 32dp scaled. Otherwise the default of 30 stays. ImageSize now carries width, height and fileSize, with -1 meaning unknown, and has no getSize. The value that matters for a horizontal indent is the width, so I switch both the guard and the assignment to getWidth().

Using getPixelCount or getFileSize would be wrong here. An indent is a horizontal pixel measure. The guard is still greater than zero, so an unknown width of -1 falls back to the default 30, just as an unknown size did before. The density branch stays as it is. The other users of ImageSize probably need the same kind of update. A test should check that a known icon width becomes the indent, that density 1.33 gives 42px, and that an unknown width leaves 30.